The product description page in the battle tab sometimes shows up cut off or with broken styling. This happens when the inline styles or the auction description contain '#' or '%'. Those characters should appear as they are, and the whole description and script should be shown. The file reader used to build the page content should also always be closed.

Right now the page is built by joining a style block, auction.description and the output of buildHtmlContent(), and the result goes to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the data is treated as a data URL. A '#' ends the content early, because it marks the start of a fragment, and '%' is read as the start of a percent-escape. CSS colours like #fff and any percentages in the description break the page. I could percent-encode the string first or pass it as base64. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, so I use that and skip any escaping step.

Separately, buildHtmlContent reads a file through reader inside a try that only catches IOException, and it never closes the reader. I'm adding a finally block that closes it and logs any close failure in the same way as the read failure. If reader can be null at that point, for example when opening the file fails, the close needs a null check, and I still need to look at how it is created. A test should load a description containing '#' and '%' and check that the full text and the styles render.